The server-list test duplicates the steps the shared test base already performs to choose a server row from the latest dialog and capture the web view. I want that selection step reusable on its own, outside sign-in, so tests stop repeating the lookup code and keep it in one place.

Right now the test, after restarting the main activity, finds the ListView with id lsvItemList in the latest ShadowDialog. It asks the adapter for the view at row 1, clicks its select button, then casts the mWebView it finds on main.get() to WebView. GameCase.enter already does the same lookup and click right after building MainController, so the logic lives in two places. The test can't call enter, because enter builds a fresh activity and the test needs to keep its existing controller through the lifecycle round trip.

So I'll split the list-picking part of enter into a protected pick(row) that works on the current game field. enter will build the activity and then delegate to it. In the test I assign game = main.get() before calling pick(1), because pick reads game to find the web view. That makes the ListView and WebView imports unused here. The lastUrl assertion should still pin down the playerHome URL after the pick.